From the scanner, "my code" opens a screen that shows only a QR code of "u-<id>" and my name. The page has no barcode, so a reader that can only handle linear codes can't pick me up. It also has no way back to scanning and no close control: once it opens, the only exit is the system back button. I want the screen to show both a QR code and a barcode of the same "u-<id>", along with my name and the code as text. It should also offer a close button and a way to go straight back to the scanner.

Right now MyQrActivity.showCode builds its view in code. It makes a vertical LinearLayout holding an ImageView with qrBitmap(code, QR_SIZE) and a TextView with the user's last and first name, falling back to the code when the name is blank. That layout then replaces the contents of binding.root. There is no barcode, no close control and no button to scan. Adding those to a layout built in code would get messy, so I'd rather move the content into a fragment with its own layout. The fragment would hold img_qr, img_barcode, the two text fields, tv_close and btn_scan. MyQrActivity then just puts that fragment into android.R.id.content.

For the bitmaps, I'll generalise the existing helper into codeBitmap(code, format, width, height). A CODE_128 barcode needs a wide, short image, which a square-only helper can't produce. I'll keep qrBitmap as a thin wrapper so other callers still work. The pixel loop has to index with width rather than size, or a non-square matrix would come out skewed. The scan button starts V6ScanditActivity and then finishes the activity, so the back stack doesn't fill up with scanner and code screens. Close just finishes.

On edge cases: the old code returned early when there was no user. The fragment reads `user?.id`, so it won't crash. The activity still asks for login before it shows the code, going by its doc comment. The name fallback to the code should stay the same as before.

The test needs to change as well. It used to walk the first child of each view group down to the first ImageView and decode it with QRCodeReader. That no longer works with two images. I'll pull decoding into a helper that uses MultiFormatReader, so the same function reads both the QR code and the CODE_128 barcode. Because the fragment is committed asynchronously, the test must idle the main looper before it looks up views. It should assert that both img_qr and img_barcode decode to "u-<id>". It should then click btn_scan and check that the next started activity is V6ScanditActivity. I'll rename the test to say it covers the barcode too.